The apps screen no longer builds against the rest of the project, and its behaviour has drifted. It uses a dialog builder with methods that do not match the dialog library used elsewhere. It registers its lifecycle observer and fragments through calls with unclear names, and it loads the Papyrus listing screen reflectively by a class-name string. The quit confirmation also shows its title and message swapped. The activity should compile against the current data, dialog and fragment APIs. Papyrus should open straight onto the search-by-code screen, and the quit dialog should read correctly.

Right now the activity leans on a `dialogs.AlertDialog` builder with `positiveTextRes` and `negativeTextRes`. It also uses the free function `queryCategoriesByAppId(dao.database, appId)` and `readTimestamp()`. On the fragment side it calls unclear methods: `a().a(...)` for the lifecycle observer and `x().h0`, `x().m().q(...).i()` for fragment handling. For the Papyrus case it instantiates the listing fragment with `Class.forName("x3.p")`. None of this lines up with what the neighbouring screens now use. `SearchFragment` and `ListingFragment` call the query helpers as extensions on the realm, read a `timestamp` property, and build dialogs with `MaterialDialog.Builder`, so this file is the odd one out.

For dialogs, I import `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertDialog`. That keeps every `AlertDialog.Builder(this)` call site readable without renaming them all. The builder calls `title`, `content`, `positiveText`, `cancelable`, `show` and the two-argument `onPositive { _, _ -> }` already match MaterialDialog's builder. Only `positiveTextRes` and `negativeTextRes` need to become `positiveText` and `negativeText` with the string resource id, which relies on MaterialDialog having an int-resource overload. While I'm in `onBackPressed`, I fix the swap: `dialog_quit_app_title` goes to `title` and `dialog_quit_app_content` goes to `content`.

For the fragment and lifecycle plumbing, I use the standard names: `lifecycle.addObserver(Apps360UpdateLifecycle(this))`, `supportFragmentManager.findFragmentById`, and `beginTransaction().replace(...).commit()`. The reflective `Class.forName` load is fragile. It fails at runtime rather than compile time if the class moves, so I replace it with a direct `SearchFragment()` instance under the same "PapyrusListing" tag. SearchFragment is the search-by-code screen, which is what Papyrus should show. The `"papyrus" != "papyrus"` check is a constant comparison that always picks the else branch, so in practice SearchFragment is always loaded. I leave that condition alone because it probably stands for a per-flavour value. The non-Papyrus branch switches to `ListingFragment.getTag()`. I still need to check that this resolves to the companion's tag and not something else.

In the download-success path, the logic stays the same with the new accessors. If `dao.database.queryCategoriesByAppId(appId).findFirst()` returns a row whose `timestamp` is above zero, the app opens via `openAppFromLink()`. A null row or a zero timestamp still throws `IllegalStateException`. That matches how SearchFragment and ListingFragment treat a missing row or zero timestamp as "not installed". In `showInstallDialog`, `app.isAvailable` becomes `app.available` to match the model property name. The `installApp` call drops the `appName =` named argument and passes `app.name` positionally. I need to confirm that `installApp`'s fourth parameter really is the name, otherwise the argument lands in the wrong slot.

Other files move in step. SearchFragment switches to MaterialDialog and `app.id`/`timestamp`. ListingFragment moves to the extension-style queries, and SplashActivity switches to the `app.download2` query imports. The query helpers in `app.download2` have to exist as extensions on the realm, or this file and the others won't compile. Other callers of the old free functions probably need the same treatment.

A test should pin down four behaviours. The back-press dialog shows the quit title as its title and the quit content as its body, and confirming it calls through to `super.onBackPressed()`. On a fresh start the fragment container holds a SearchFragment tagged "PapyrusListing", and no fragment is added again when one is already there. A successful download with a positive timestamp opens the app, while a missing row or a zero timestamp throws. Finally, confirming the install dialog for an unavailable app calls `installApp` with the app's id and name.